The login dialog's layout code passes a bare 0 as the grid width whenever a component should end its row, for the username and password fields, the spacer, the red message label and the login button. The behaviour is correct, but readers have to know that 0 means "end of row". The code should say that directly, so the layout is easy to read and safe to edit.

In SELogin, addComponent takes a panel, a component and a grid width. The username and password labels go in with width 1 and their fields with width 0. The existing comment explains that 0 is GridBagConstraints.REMAINDER, so the field finishes the row. The same bare 0 is used without comment for tf_passwd, the blank "nothing" label, the message label (shown only when theMsg is longer than 2 characters) and the login button. The value is right, but a magic number needs a comment to make sense. Someone could mistake it for "no width" or bump it to 1 and break the rows.

I'll pass GridBagConstraints.REMAINDER by name at all five call sites and rewrite the comment to say why: each label shares a line with its field. Adding a local constant would only repeat one the AWT already names, so the existing one is the better choice. Layout should not change. Still, I'll check how addComponent uses the width, probably by assigning it to gridwidth. If it treats 0 specially, the rename would alter behaviour. A quick manual check should confirm the dialog looks the same both with and without the password row and the message label.